Several response listeners pass raw integers where Android framework constants are meant, such as a bare 0 as the Snackbar duration. Readers have to know that 0 means a long Snackbar, which is easy to misread as "short" or "none". The calls should state their intent by name, with no change in what users see.

In TransactionPinResponseListener, a response equal to "1" shows the transaction_pin_submitted_successfully Snackbar on the linearLayout view. The duration argument is the literal 0. For Snackbar, 0 is LENGTH_LONG. A reader who assumes 0 means short, or guesses at Toast's values, will misread it. The fix is a plain substitution of Snackbar.LENGTH_LONG. It compiles to the same value, so the visible duration stays long and no branch logic changes. I am not adding a local constant or a comment, because the framework already provides the name.

The same pattern appears elsewhere, so I'm fixing those spots together. LoginPinResponseListener uses a bare 0 for its Snackbar and for the getSharedPreferences mode, which should be Context.MODE_PRIVATE and needs the Context import. PinChangeErrorListener passes 1 to Toast.makeText. Other files probably need the same look. There is nothing new to test; existing behaviour should simply hold.